When the main screen is recreated, for example on rotation, while a tab other than the first is showing, switching tabs afterwards can leave more than one tab's content visible at once. After recreation, exactly one tab should show, and switching tabs should keep it that way.

On recreation, onCreate already looks up the four restored fragments by their "rxh2_visapro" + index tags. The field prePosition, which records the tab shown last so a selection can hide it, is not carried across. The restored fragment manager probably brings back the old tab still visible. The fresh activity no longer knows which tab that was, so the next selection probably hides the wrong fragment, or none, and two tabs end up visible. The fix is to save prePosition in onSaveInstanceState and read it back next to the fragment lookups. I use -1 as the read default so that, with no saved value, no tab is taken as shown. I could instead hide every restored fragment on each selection, but carrying the one index over matches how the tab code already tracks state.

How the tab-selection code treats a prePosition of -1 still needs a look. The test should build the activity, tap the find tab (R.id.tv_find), then recreate it. It should then check that, of the four fragments, only the first is visible.